The backup settings dialog content does not line up with the types the rest of the UI now uses. Its constructor and its composable body expect this project's own mutable and read-only value holders and its own composer classes. Neighbouring lambda classes already take the standard Compose runtime `MutableState` and `State` and the project's current composer types. Callers that hold real Compose state cannot hand it to this class without the types clashing. I want the dialog to accept and read standard Compose state. I also want it to use the same composer API as its neighbours, so the UI layer builds consistently.

Today `BackupSettingsContent` serves two kinds of content through one `Function2`, chosen by `state`. In kind 0, the six-argument constructor takes two `MutableValue` parameters. `invoke` casts the `backups` slot to `ValueHolder` and the `onClose` slot to `MutableValue`. The field comment says those slots are reused for the first and second mutable value. Both branches cast the incoming composer to `Composer` and then to `ComposerImpl`. They call `endGroup` to close groups, read `currentLocalMap()` into a `LocalsMap`, and take the node factory from `UiNodeSetters.constructor`.

The need comes from the classes around this one. `ContentLambda3` now declares `MutableState` and `State` parameters. `MovieGridItemContent` takes `MutableState<Any?>` and casts its composer to `ComposerHandle` and `ComposerState`. A caller that builds this dialog from the same state objects would probably have to convert or cast at the call site, and that drift is what I want to remove. I will import `androidx.compose.runtime.MutableState` and `State`. The constructor will take `MutableState` for both mutable arguments. Kind 0 will cast `backups` to `State` and `onClose` to `MutableState`.

I read `backups` as `State` rather than `MutableState` on purpose. The branch only reads it, and `MutableState` extends `State`, so the same object stored by the constructor still passes the cast. I keep the slot reuse as it is: the field names stay misleading, but renaming fields is a separate concern, and the existing comment still describes what is stored. One edge case follows. Any other constructor that writes into `backups` must also store something that is a `State`, or the kind 0 cast fails at runtime. I still need to check every place that builds this class.

For the composer, I will switch to `ComposerHandle` and `ComposerState`, matching `MovieGridItemContent`. Along with that come `LocalMap`, `NodeSetters.factory` and `end(boolean)` in place of `endGroup(boolean)`. One sibling, `SwitchedFunction`, casts to `ComposeContext` and `ComposeContextImpl` instead. I am not changing that here. It is worth a look to see whether the two names are meant to refer to the same type. The calls `shouldExecute`, `startReplaceGroup`, `startNode`, `compoundKeyHash` and `skipToGroupEnd` keep their names, and the skip conditions stay as they are: `(i2 & 3) != 2` in kind 0 and `(i3 & 3) != 2` in the dialog branch.

The group bookkeeping must stay balanced. Each `startReplaceGroup` in the empty and non-empty branches closes with `end(false)`. The final `end(true)` still closes the column node opened by `startNode`, as the comment says. If I swapped a `true` for a `false` while renaming, the node would be left open. The replace-group keys, the text strings, the 320 height cap comment and the 8 and 20 spacers stay untouched. Other call sites of the old names, such as constructors of this class elsewhere, will need the same type updates to compile.

A test should compose kind 0 with a `MutableState` for each of the two mutable arguments and check that the label follows `enabled`. For the dialog branch, it should compose once with an empty backup list and once with a non-empty one. It should then assert the right text appears: "Wird geladen…" or "Noch keine Sicherung vorhanden." when empty, and the list plus the hint line otherwise. It should also assert that recomposition with unchanged inputs skips cleanly, with no unbalanced-group error.